Several warning dialogs pass a bare literal `1` as the severity to `getUMIMessage`, for example the "no disk group selected" message in the disk view action. Readers cannot tell that `1` means "warning", and it can drift from the resource library's definition. Each call should state its warning severity by name, and the dialogs should behave exactly as they do now.

In the SELECTED_DG branch of `DiskDiskViewAction`, when `diskgroup` is null, the code builds its message with `VxVmCommon.resource.getUMIMessage("DISKVIEW_NO_DG_SELECTED", 1)`. The `1` is a severity code, but nothing at the call site says so. The same literal appears in the other actions that show warnings: volume view, add log, deport, disk usage, rename, snapshot, prepare and create multi-volume. Those show the result with `VOptionPane.WARNING_MESSAGE`, and the intent in this file is probably the same.

The resource class `VLocalizedResource` probably already defines named severities. I want to use `VLocalizedResource.WARNING` and add its import, rather than keep the `1` or add a local constant that could drift. One thing still needs a look: `WARNING` must equal `1`. If it does, nothing changes at runtime, and a test only needs to confirm the message text and severity prefix are unchanged. The three-argument overload used in the volume-set delete action gets the same treatment.